The header block on the military submit page sets view visibility with bare integers such as 0 and 8. To a reader these mean nothing unless they already know the View constants. This makes the OTA arrow, fuel-tax line and seat-space label logic harder to review, and it is easy to slip in the wrong number. I want these calls to name the intended state so each branch reads as "visible" or "gone". Runtime behaviour must stay exactly as it is. The same cleanup is being done across the flight screens, and this block should match them.

In MilitaryHeaderBlock2, when otaFlightInfo and headerView are both present, the code shows the ic_arrow view and enables the ota_simple_layout and price_layout sections. The airport_price_fuel_tax line is shown when otaData.airportFuelTax is greater than zero and hidden otherwise. The go_seatspace label is hidden when TextUtils.isEmpty(seatSpace) is true, and shown with the text otherwise. All of these calls pass 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The nearby comments say "visible" and "hidden", and the reader has to trust that the numbers agree with them.

The fix is to replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. The constants are compile-time ints with those same values, so the bytecode and behaviour do not change. I considered a small helper that maps a boolean to a visibility value. I'm rejecting it here because each site in this block is already inside an explicit if/else, and a helper would add indirection for no gain. The other files in this sweep use plain constants, some in ternaries, so staying consistent matters more.

This file must import android.view.View, or already have it. One of the sibling activities needs that import added, so I should check here too. I should also look for any remaining 4 literals, which would become View.INVISIBLE, though none appear in these branches. The PatchProxy dispatch calls and their hash strings stay as they are. Some comments elsewhere explain that 0 and 8 mean VISIBLE and GONE. Those become redundant and can be dropped where they only restate the constant.

Since behaviour is identical, a test should pin the visible outcomes. The arrow is VISIBLE once OTA info binds. The fuel-tax view is VISIBLE with formatted text when airportFuelTax is positive, and GONE when it is zero or negative. The seat-space view is GONE for a null or empty string, and VISIBLE with the given text otherwise.